In the collected-shops list, un-favouriting a shop reloads whatever page the list was last on instead of starting over. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reload from the first page and never skip pages.

Right now the success branch of the cancel-favourite call in CollectShopFragment calls getCollectList() with the current pageNum. If the user has scrolled to later pages, the reload asks for that later page rather than rebuilding the list from page one. In the failure branch of getCollectList(), pageNum is left as it is. The load-more path probably increments pageNum before the request, so a failed request leaves the counter one page too far ahead. I still need to confirm that.

My fix has two parts. In the failure branch, I step pageNum back unless it is already 1, so it never drops below the first page. Before reloading after un-favouriting, I set pageNum = 1. I still need to check that getCollectList(), or the code around it, clears list when pageNum is 1. If it does not, the reload would append to the old rows. CollectMerchantFragment has the same logic and needs the same two fixes. Tests should pin down three things. After a failed page-2 load, a retry requests page 2. After un-favouriting from page 3, the request is for page 1. A failed page-1 load leaves pageNum at 1.